On devices below Android 13 the app asks for storage permissions on every launch, even when the user has already granted them. The startup check should look at a permission that actually exists on the device, so users who already granted access are not prompted again.

Right now the startup code calls ContextCompat.checkSelfPermission with READ_MEDIA_IMAGES on every launch, whatever the API level. The existing comment admits the problem: below API 33 that permission does not exist, so the check always reports denied. That means ActivityCompat.requestPermissions(permissions(), PERMISSIONS_MULTIPLE_REQUEST) goes out on every start. Permissions that are already granted come back without a dialog, but the request still happens each time. permissions() probably returns a different array depending on the API level. The result handling reads its first entry, so checking permissions()[0] lines the startup check up with the array that is actually requested.

I could add an SDK_INT branch here, but that would copy the version logic that permissions() already holds and risk drifting from it. Checking only the first entry is a narrow fix. If the others are denied while the first is granted, no request goes out, and I accept that. A test should check that no request is made below 33 once the first permission is granted, and that on 33 and above a denied READ_MEDIA_IMAGES still triggers the request.